Offline file handling in OfflineManager has three related problems. First, the file copy helper leaks its input and output streams whenever a read or write throws. Second, when copying a downloaded file into offline storage fails, the file is still added to the repository cache as if it succeeded, even though its offline copy has just been deleted. Third, when scheduling torrent downloads, finding one file that already has a download ID stops the whole batch, so the remaining files never get queued. All three should behave correctly.

The copy helper opens a FileInputStream and a FileOutputStream, then loops over 1 KB reads. It closes both streams only after the loop finishes normally. If the output stream cannot be opened, or if read or write throws, the streams are never closed. I'll nest two try/finally blocks: the outer one closes the input and the inner one closes the output. I'm not using try-with-resources because I'm not sure which language level the build targets. Nesting also means the input still gets closed when opening the output throws.

In OfflineDownloadTask, the background work catches any exception from the copy/rename step and deletes the offline file. Then onPostExecute, when mResultReceiver is not null, calls addFileToCache(result) whenever cacheResult is false, whether the copy worked or not. That leaves a cache entry pointing at a file that no longer exists. I'll add a copyFailed field on the task, set it in the catch block, and skip addFileToCache when it is true. The field is per task instance, so concurrent tasks don't affect each other. It is probably sticky across a multi-file task, which seems acceptable because result is a single file. setOfflineFileStatus still runs unchanged, and I'd want to check separately whether it should also reflect the failure.

In the torrent download loop, a nonzero download ID from dbController.getDownloadId causes a return, which abandons every later file in the loop. The intent is clearly to skip just that file, so that return becomes continue. Tests should cover three things. A copy that throws mid-stream must close both streams. A failed copy must not add anything to the cache. A batch where an early file already has a download ID must still create requests for the files after it.